Our nano protobuf message classes, such as GetManScoreListRsp, are built against a runtime whose classes and methods have opaque names: a_2, b_2, c_2, d_2, e_2 and g_2, with members like a(), b() and k(). Nobody can tell what a call like output.a(1, element) or g_2.b(input, 10) does without digging into that runtime. This makes the serialization code hard to review and hard to keep correct. I want these messages written against the standard protobuf-nano API with its readable names. Wire behavior must not change, so existing payloads still parse and serialize exactly as before.

Today GetManScoreListRsp extends e_2 and keeps a lazily built empty array guarded by c_2.c. In writeTo it emits each non-null UserScoreItem as field 1 through output.a(1, element). computeSerializedSize adds b_2.b(1, element) for the same non-null elements. mergeFrom loops on input.a() to read tags. Any tag other than 10 goes to g_2.a, and a false result makes mergeFrom return what it has read so far. For tag 10 it asks g_2.b for the repeated-field length, grows the array by appending to the existing list, and reads each element with input.a(msg). Between elements it calls input.a() to consume the next tag. The field is assigned only after every element has been read. parseFrom(byte[]) delegates to e_2.mergeFrom and declares d_2.

The logic itself is sound. The problem is that every runtime touchpoint hides behind a meaningless name, so a reader cannot check the code against the wire format. These calls line up one-for-one with protobuf-nano. e_2 is MessageNano and c_2.c is InternalNano.LAZY_INIT_LOCK. b_2 is CodedOutputByteBufferNano, with a(int, msg) as writeMessage and static b(int, msg) as computeMessageSize. a_2 is CodedInputByteBufferNano, with a() as readTag and a(msg) as readMessage. g_2 is WireFormatNano, with a as parseUnknownField and b as getRepeatedFieldArrayLength. d_2 is InvalidProtocolBufferNanoException.

I could add a thin adapter that keeps the old names and forwards to the real ones. That would leave the unreadable call sites in place, which is the very thing I want gone. I could also regenerate everything from .proto files, but that risks small changes in field handling that I would then have to audit. Renaming in place keeps every branch, loop bound and null check exactly as it is, and only swaps the imports and call names. The diff stays mechanical and easy to review.

Some edge cases have to survive unchanged. A null or empty userManItemList writes nothing. Null entries are skipped in both writeTo and computeSerializedSize, so the computed size keeps matching the bytes written. Repeated occurrences of tag 10 append to the existing list rather than replacing it. The inner loop reads a tag after each element except the last, because the outer loop reads the next tag itself. If an exception is thrown partway through, the previous list stays in place. An unknown-field skip that returns false still ends parsing early.

This cannot be done to one file alone. The sibling messages in this package and in com.tencent.falco.datareport.nano use the same runtime and need the same treatment. Those include scalar calls such as output.b(2, total), which becomes writeUInt32, and b_2.d, which becomes computeUInt32Size. UserScoreItem itself also probably has to extend MessageNano, or writeMessage and readMessage will not accept it, and that needs a look. The build must depend on the protobuf-nano library. Some comments in mergeFrom still mention g_2.a and input.a(). They are worth updating so they name the new calls.

A test should pin down byte-for-byte equality. Serializing a message holding a mix of null and non-null items must give the same bytes as before, and computeSerializedSize must equal the written length. A round trip through parseFrom(byte[]) should restore the items in order. Two separate field-1 runs should concatenate into one list. An unknown field placed in between should be skipped. Truncated input should raise InvalidProtocolBufferNanoException.